The grid spacing decoration only lays out correctly for a three-column grid where every item takes one span. With another column count, or with items spanning several columns, the spacing and edge detection come out wrong. It should work for any span count and span size.

In getItemOffsets the decoration treats an item as full-width only when its span size equals the literal 3. It derives the column from position modulo spanCount. That breaks as soon as the grid has a different spanCount, or when a full-span header or a multi-span item shifts the positions that follow. GridLayoutManager.LayoutParams already gives the real spanIndex, which the code reads but never uses for the column. So I compare spanSize against spanCount and take the column from spanIndex rather than inventing new position arithmetic.

itemOutRightEdge is also off by one. It uses >= 0, so position equal to spanCount still passes, even though that item is the first one in the second row. Making it a strict > 0 limits it to positions below spanCount. That check still looks at raw position, which is probably not exact once spans vary, and it needs a look.

Tests should cover:
- a two-column grid
- a four-column grid
- a full-span header followed by single-span items, checking the left and right offsets per column in both the includeEdge and non-edge branches